The internet connectivity check always tries to reach its check host on port 53, whatever the check was set up with. That makes it unusable against a host or network that only accepts connections on a different port. The check should use the port it was configured with. The coroutine body should also report its outcome with the same success shape of the shared Result type that the data-layer fetchers now return, so callers can handle every result the same way.

Today `InternetCheckExecuteCoroutine.invokeSuspend` first calls `throwOnFailure` from `CoroutineHelpersKt`. It then opens a `Socket`, connects to `internetCheck.host` on the hard-coded port 53 with a 1500 ms timeout, and closes it. Any `IOException` comes back as `Result.Error` wrapping a fresh `Exception`. Otherwise it returns `Result.Success(Boolean.TRUE)`. The hard-coded 53 is the real problem. The port belongs on `InternetCheck` next to `host`, so I'll read `this.internetCheck.port`. I'll keep the timeout at 1500 and rewrite the comment so it no longer ties the check to DNS. I still need to look at how `InternetCheck` is built, so that a `port` field exists and existing callers pass a sensible value.

The fetchers, such as `MatchesFetch` and `MatchVotesFetch`, now return `Result<Exception, T>` and build `Result.Value` instead of `Result.Success`, so this body has to return `Result.Value` too. `throwOnFailure` should come from `kotlin.ResultKt`, the standard library, instead of the project helper. I'll also give `Function2` explicit `<Object, Object, Object>` type arguments rather than the raw type. The error branch still wraps a new `Exception` and not the caught `IOException`; this work leaves that as it is. Other consumers that still match on `Result.Success` will need updating, and that needs a search. A test should start a local server socket on a non-53 port, point the check at it, and expect `Result.Value(true)`. It should also check that a closed port gives `Result.Error`.